The splash ad loader's public cleanup method is called `destroy4`. The name is unclear: nothing in the class explains the "4", and a reader can't tell whether other variants exist or which one to call. The method releases the splash ad's mediation manager, cancels the pending delayed hand-off and any unrun onClosed post, and also runs on the activity's ON_DESTROY. It should be exposed under the plain name `destroy` so callers find the obvious entry point. The comments that mention it should match the new name, and behaviour must stay exactly as it is.

Today the loader has a public `destroy4()` method. It logs "destroy", calls `destroy()` on the splash ad's mediation manager when both `splashAd` and its manager are non-null, and, per its doc comment, removes the pending delayed hand-off and any onClosed post not yet run. The lifecycle observer that `loadSplashAd` registers calls it on ON_DESTROY. That observer first removes itself and clears the container. Several comments also refer to it by name: the one on the lazily built `loadListener`, the one on keeping `splashAd` in `onSplashRenderSuccess`, the HUAWEI-channel delayed hand-off note, and the observer comment. Nothing in the code explains the suffix, and it makes a reader wonder whether there are other numbered destroy variants.

The fix is a plain rename to `destroy()` with no change to the body. The observer's call must move to the new name, and every comment that mentions `destroy4` should say `destroy` so the explanations stay accurate. I'm not adding a deprecated `destroy4` that forwards to `destroy`, because that would keep the confusing name alive. Since the method is public, I still need to search the project for outside callers. I expect none, but anything found would fail to compile and must be updated too.

One point needs care. The loader extends `MediationPreloadHelper`, so I need to check whether that class already declares a `destroy()` method. If it does, the rename would quietly turn this method into an override, or clash with the parent's signature or visibility. Any code that calls `destroy()` through the base type would then start running this cleanup. If the parent has no such method, the rename is purely cosmetic. The ad manager's own `destroy()` call inside the body belongs to a different object and is unaffected.

Behaviour is otherwise unchanged: the null checks still allow cleanup when no ad has rendered, and a later load still builds fresh listeners because they are created only when null. A test should check that, after ON_DESTROY, the container is empty and the mediation manager's destroy has been called. It should also check that calling `destroy()` before any ad renders does not throw.